The slice-output lists in MultiPortMappedROM are declared with the wide element type KernelObject<T> instead of T. Values taken from them are therefore not typed as the ROM's own element type, which forces casts or blocks code that expects T, such as typed muxing or slice assembly of ROM outputs. The lists should hold T so outputs stay precisely typed.

MultiPortMappedROM is generic over T extends KernelObject<T>, and while building the per-slice outputs it collects results into currSliceOut0, currSliceOut1 (the two-address path) and currSliceOut (the per-address path). All three are declared as List<KernelObject<T>>. Because T is itself a KernelObject<T>, adding values works, but reading them back gives only the supertype. Anything downstream that wants a T, whether a typed select or a helper such as the new SliceAssigner, whose merge returns T, loses the precise type and needs an unchecked cast or fails to compile.

The fix is to declare these lists as List<T> with ArrayList<T>, keeping the romsPowerOf2 capacity. I do not want to add casts at each use site, since narrowing the declaration removes them all. I still need to check that every value added to these lists is statically a T and not a raw KernelObject; any such producer has to be typed to T. The code that later consumes these lists may also rely on the old element type, so I have to look at it too. A compile of both ROM paths plus a test that the output type matches the requested type is the right check.